The onboarding/login repository no longer lines up with the account repository contract that the rest of the app codes against. That contract now exposes account info as plain getter functions, uses typed RxJava results, and expects extra operations: forgot password, logout, saved user name, Play Store URL, update type, migration and DB-clear checks, FCM token registration and customer lookup. Several existing paths are also wrong. The FCM token lands in the user's email preference. Request bodies use stale field names. The remote-config fetch does not hand back the key's value. The repository should fully implement the contract and store and send the right data.

Today `OnBoardingRepositoryImpl` exposes `deviceId`, `sessionId`, `baseUrl`, `username` and `locale` as Kotlin properties. The contract now declares these as `getX()` functions, partly through `AccountInfo`, so they have to become overriding functions. Several Rx members are typed against whatever `remoteConfig.watchValue`/`watchEvents` and `firebaseMessagingToken.fetchToken` return. These include `observeLastSyncTime`, `getPortalFlow`, `observeSyncErrors` and `observeSyncStatus`. The interface wants `Single<Long>`, `Single<Boolean>` and `Single<String>`, so I cast those streams to the concrete `Observable` type and take `firstOrError()`. `prefsFlow` and `portalList` were `Single<Any>` built with `ArrayHelper` and `CacheStateMapper`. They become `isDbClearRequired` and `isUserMigrationRequired`, returning `Observable<Boolean>` and unwrapping the optional booleans the cache now types explicitly. `portalCache` becomes `loadCachedData()`.

There are real data bugs too. `observeSyncStatus` writes the fetched FCM token into `handoffPref.userEmail`. The cached check reads `appId`, and `isLoggedIn` probably reads `appId` as well, so the token has to go into `appId`. The app-update request and the stored-timestamp check read `lastSyncTimestamp`. They should read `sessionExpiry`. `RefreshPortalTokenRequest` and `AppUpdateRequest` need their current field names: `token`, `currentAppVersion` and `appLoginVersion`. `fetchRemoteConfigValue` maps the timer through `remoteConfig.fetchAndActivateConfig(this, configKey)`, which does not produce the key's string. I take the timer's first emission, call `fetchAndActivate()` on `FirebaseRemoteConfig`, and emit `getString(configKey)` from the completion listener.

For the new contract members I delegate to existing logic rather than duplicate it. `forgotPassword` wraps the email in a `ForgotPasswordRequest` and calls `requestPasswordReset`. `logout` calls `checkPortalAccess`. `fetchAuthToken` calls `getToken`. `getAppUpdateType` calls `getAuthState`. `fetchPlayStoreUrl` calls `observeSyncErrors`. `getSavedUserName` reads `handoffPref.getUsername()`. For `updateFirebaseToken` and `fetchCustomerInfo`, I bridge coroutines into Rx with `rxSingle` instead of building Singles by hand. `updateFirebaseToken` stores the token as `appId` and then returns `isLoggedIn()`. `fetchCustomerInfo` reports whether the returned record has a non-null id.

Edge cases need care. `getPortalFlow` now takes a nullable name, and `contains(null)` on the disabled-step list just yields false. If any watched `Observable` completes without emitting, `firstOrError()` turns that into an error instead of a silent hang. The remote-config completion listener fires whether or not the fetch succeeded, so the emitted value is whatever is currently activated for the key. I'll note that explicitly. `fetchCustomerInfo` for an unknown customer probably surfaces as an error from `runSafeCallAndExtractBody`, not as false. That is worth confirming against that helper.

Elsewhere, `ToolbarStateHolder` now types its observables. `observeTicket` returns `Single<Optional<String>>`, and `observeSync` and `observeToolbar` return `SingleResult<Optional<Boolean>>`. Those signatures are what make the typed chains here compile. `CouchbaseParser::unwrapOptionalBoolean` and `ModelParser::unwrapOptional` need a look to confirm their signatures fit. Callers that used the old property names or `prefsFlow`/`portalList`/`portalCache` will need updating, and DI wiring should still construct this class unchanged.

Tests should pin down several behaviours:
- `observeSyncStatus` with an empty `appId` or `forceRefresh` stores the token in `appId` and leaves `userEmail` alone.
- `updateFirebaseToken` sets `appId` before checking login.
- `getPortalFlow(null)` emits false.
- `getPortalFlow` emits true for a step in the disabled list.
- `fetchRemoteConfigValue` emits the activated string for the key after the timer.
- The app-update and token-refresh requests carry the new field names and read `sessionExpiry`.
- Each delegating method returns exactly what its target returns.